The download-screens test opens the cache screen only up to the started state. The removed comment says it is not resumed because MobclickAgent.onResume needs Umeng's common SDK, which is missing from the test class path. So the screen is never exercised the way a user sees it. The test should bring the screen fully up before waiting for the catalog.

Right now openCache builds DownLoadCacheActivity with the course extra and stops after create().start(). It then waits until downItemCacheList has an adapter. The comment above it explains why it goes no further: resuming calls MobclickAgent.onResume, and that needs Umeng's common SDK on the class path. I'm assuming the class path issue is handled elsewhere, but I still need to confirm that resuming no longer fails. I'll switch to setup(), which runs create, start, post-create, resume and visible, and I'll drop the outdated comment. That makes the test closer to what req_down does on a real device.

Once the activity is visible, views get laid out. That is probably why TitledListView now gives its mTitle TextView explicit MATCH_PARENT by WRAP_CONTENT layout params, since a child with no params may cause trouble at measure time. The test should still pin down that the catalog adapter appears after a full setup. Callers that later pause or destroy the controller also need a check, because they now start from a resumed state.